Tapping Confirm in the start-dance dialog closes it even when no play mode (TV or phone) has been chosen. The user then cannot pick a mode without reopening the dialog. The dialog should stay open until a mode is selected, and close only when navigation actually proceeds.

Right now the btn_confirm handler calls dismissAllowingStateLoss() first, before anything else. Only after that does it check getContext() and switch on mSelectedMode. MODE_TV and MODE_PHONE post an ARouter navigation 200 ms later, passing mFeed under KEY_FEED. The comment mentions a toast, so the remaining path probably shows one asking the user to pick a mode. That toast then appears over a dialog that is already gone, which is the bug: the user has nothing left to choose from.

I'll move the dismiss into the MODE_TV and MODE_PHONE branches so it runs right before the delayed navigation, and I'll leave the fallback path undismissed. I could guard the dismiss with a single "mode selected" check instead, but putting it per branch ties dismissal to the paths that actually navigate. It also leaves the delayed-navigation timing as it is. One side effect is that when getContext() is null the dialog is no longer dismissed either. That case is rare and harmless, but I should note it. Tests should pin down that Confirm with no mode keeps the dialog showing, and that Confirm with either mode dismisses it and navigates to the matching route with the feed.